The start command can launch a named Activity with -Dactivity=..., but it has no way to pass that Activity any intent extras. Screens that need input, such as a chat opened by its conversation id, therefore cannot be started from the command line. Users should be able to give string extras as -Dextra.NAME=value, and other tests should be able to reuse the same start path and inspect the Activity it opens.

Today startsAppAndPrintsScreen does everything inline. It gets the App, takes the activity name from the "activity" property or falls back to the first launcher ResolveInfo, builds a bare Intent with setClassName, runs Robolectric.buildActivity(...).setup(), prints the decor view's texts and asserts that it is shown. When no launcher exists it simply returns. The intent never carries extras, so an Activity like ChatMsgActivity, which probably reads a conversation id from its intent, cannot be started meaningfully.

I will copy every system property whose name starts with "extra." into the intent as a string extra, with the prefix stripped. Values stay strings, which matches the documented -Dextra.NAME=value form. Typed extras would need an encoding scheme that nothing needs yet. I also move the body into a static start() that returns the Activity, or null when there is no launcher, and the test method just calls it. That lets a new test set "activity" and "extra.conversation_id" properties, create a conversation on IMServer, call AppStartTest.start() and check that the chat title reads the conversation's name. Because these are JVM-wide system properties, that test has to clear them in @After so later tests don't inherit them. The class comment should mention the extras too.